The sign-in tests and the referrals page test each carry their own copy of the same boilerplate for driving an AuthManager call synchronously: an AtomicBoolean flag, an anonymous LoginListener that sets it or throws an AssertionError on failure, and an idle loop until the flag flips. SignInTest even has a private helper just for this. The duplication makes the tests noisy and easy to get subtly wrong. The goal is that any test can perform a register, PIN, or login call in one line, with the same wait-for-success behavior, and no per-test listener plumbing.

Today SignInTest's account helper registers a user and optionally creates a PIN. One AtomicBoolean is built and reset between calls; each call passes listener(done) to AuthManager, and then calls Robo.idleUntil(done::get). The listener sets the flag in onAuthRequestDone and throws AssertionError in onAuthRequestFailed. A later test repeats the same dance for authPin with 8, 6, 4, 2. ReferralsPageTest's signInAsA inlines an identical anonymous listener around authorize. The pattern is the same everywhere, and only the AuthManager method and its arguments differ.

I'll move this into a shared static helper on StandIn, which the tests already import and which already has the Robo dependency. It takes a Consumer of AuthManager.LoginListener. It creates the flag and listener, passes the listener to the consumer, and idles until done. Each call site becomes a lambda such as l -> AuthManager.getInstance(context).register(email, "password1", l). A Consumer fits better than a helper that returns a listener, because the waiting must happen after the call and belongs in the same place. Once the private listener method in SignInTest is gone, the AtomicBoolean and Robo imports there become unused, so I drop them. The PIN branch keeps its null check, and the flag no longer needs resetting because each auth call gets its own. setSession(null) stays where it is.

The behavior should be unchanged. Success ends the idle loop, and failure still throws AssertionError from the listener callback. The existing sign-in and referrals tests passing as before is the check. The other small cleanups that go with this, such as unused NetworkRequest.isCancelled, SimpleItemKeeper.removeListener, and narrowing PageController.getCurrentPage to private, need a usage search to confirm nothing else calls them.